The one-hour offer click handler and its sibling paywall and offer screens call their host fragment through short names such as U(), i(), o() and k(). Nobody can tell from those names what each call returns or whether it can fail. Analytics is also imported from a package path that the rest of the app no longer uses. The handler should use the standard Fragment accessors and the shared tracking package, so readers can follow it. Close, buy, back-navigation and analytics behaviour must stay exactly the same.

On close, the listener tracks "close_button" and posts DispatchRunnable(24, owner) to the application's mainHandler. It reaches that handler through owner.U(). On buy, when offerActive is set, it casts owner.i() to MainActivity and treats it as a PurchaseActivity. Inside a try it tracks "buy_month_button" twice, once with 2 and once with 3, using the string from owner.o(R.string.iab_new_shye_monthly_1hour_id). It then starts the subscription purchase with that id. If anything throws, it shows a long googlePlayError toast built from owner.k(). After that, whether or not the offer was active, it calls owner.U().onBackPressed() and logs "One hour offer buy". The one-letter names are unclear. From how they are used, U() acts like requireActivity(), i() like getActivity(), o() like getString() and k() like getContext().

I'm mapping each call to the matching androidx Fragment method rather than adding local helpers. The other fragments (NormalPaywallFragment, OfferFragment, ContactFragment) are getting the same mapping, so one vocabulary across the screens makes the most sense. U() becomes requireActivity(), not getActivity(), because its result is dereferenced right away for the handler and for onBackPressed(). That keeps the same non-null expectation. The cast of getActivity() stays outside the try, just as before, so the order of failures is unchanged. The Analytics import moves to tracking.Analytics, which is the package OfferFragment now uses too. I still need to check that logEvent exists there with the same signature.

A test should cover both branches. Close must post DispatchRunnable(24, owner) and must not call onBackPressed directly. Buy with offerActive must track both events and start the purchase with the monthly one-hour id. An exception thrown during the purchase must still produce the toast. In every case the buy branch must call onBackPressed and log "One hour offer buy".